The stays and lodging detail screens show coupon banners, but no test covers what happens when a traveler taps one. We need end-to-end coverage. For a stay opened for given dates, tapping the coupon banner should open a sheet that lists only the coupons valid for those dates. Downloading one should then show it as already held. For a lodging product, tapping its banner should open its coupon sheet. Downloading a coupon there should confirm success and leave the coupon among the member's coupons. Without these tests, regressions in coupon downloads would go unnoticed.

The stays job tests already open a stay detail by deep link, using "mrt://obdelio/detail/3001" with the shared DATES query, and check what it shows. Nothing taps the coupon banner yet. I want two new jobs in this class. The stay one signs in with SignIn.asTraveler and touches the first view whose id is item_detail_coupon_v1. It expects a sheet that lists "Hanok House welcome" and "Spring nights" but not "Winter nights", which pins down the date filtering. It then taps the download control, item_union_stay_detail_coupon_item_v3, in that coupon's row. It waits until the row's item_union_stay_detail_coupon_item_v4 background has the same constant state as the ic_check_gray400_24x24 drawable. That grey check is the only visible sign that the coupon is now held, so I compare drawable constant states rather than looking for text.

The lodging job opens "mrt://product/detail/4001" and finds a view whose parent is a BannerItemView. I touch it near the top, at y 50, rather than at its centre, because the bottom bar can cover its lower part. It expects "Mapo family nights" and "Guesthouse 10%" in the sheet, then taps item_coupon_v3 in the row. Success shows up as a toast with desc_success_download_coupon, which I read through ShadowToast after waiting for it. Last, it opens "mrt://coupons" and asserts that "Mapo family nights" appears, so I know the download really reaches the member's list and is not just a UI state.

Both sheets are dialogs, so I need a small helper that waits for a shown dialog with the given text. It walks ShadowDialog.getShownDialogs(), keeps the decor view of one that is showing and contains the text, and returns it. If nothing turns up, it fails with the text as the message. I reuse MembersJobsTest.waitUntil and MembersJobsTest.first instead of writing new polling code. The actions are asynchronous, so I assert again after each wait so that a timeout shows up as a clear failure.

One side effect: these downloads add coupons to the traveler's list, which TripsJobsTest.aRegisteredCodeJoinsTheCoupons later reads. That list may grow too long for the default screen, so that test should run on a phone-sized qualifier, w411dp-h891dp-xxhdpi, where the list still fits the coupons it needs to see.